The proxy facade no longer builds against the classes it wraps. The video server, cache server and M3U8 cache now expose their operations under different names. The exception thrown for unsupported source types is not a throwable class at all. The file also leans on Lombok's @SneakyThrows to smuggle exceptions out of getProxyUrl. The facade should build again and keep its own public methods and behaviour unchanged for callers. Unsupported source types should fail with a clear unchecked error. Each proxy URL request should also associate its play id with the proxy's callbacks.

Today ProxyTool is a thin static facade. It forwards to VideoServer, HttpCachServer, M3u8ProxyCache and StreamRequestBase using names like setOccurSimultaneously, maxMinCacheSize, getTsSource, releaseCurrentTask, shutdown, release, isLivestreaming and getM3u8ProxyUrl. Those collaborators have moved on. VideoServer now offers setConfig, findSegment, stopAllTasks and shutdownPools. HttpCachServer offers setCacheLimits, M3u8ProxyCache offers resetProxy and isCacheHit, and StreamRequestBase offers buildPlaybackUrl. I should confirm each of these against the real classes before relying on them. The other blocker is getProxyUrl. It ends with throw new ProxyException(...), but ProxyException is currently an abstract class that declares nothing and does not extend Throwable. That statement cannot compile, and @SneakyThrows does not help.

I am fixing the exception at its source rather than working around it here. ProxyException becomes a concrete RuntimeException with a message constructor, and ProxyTool imports it from app.proxy.error. Because it is unchecked, getProxyUrl no longer needs @SneakyThrows, so the annotation and the Lombok import go, along with the comment that explained them. I could have kept the annotation or added a throws clause, but that would push a checked exception onto every caller for what is really a programming error. There is one risk in dropping the annotation: if Force.fetch, transformSource or buildPlaybackUrl declares a checked exception, the method stops compiling. I need to check their signatures and handle anything that surfaces.

The public method names on ProxyTool stay as they are, so only the forwarding targets change. destroyTheAgent keeps its ordering: the proxy cache is reset and tasks are stopped before the pools are shut down, as its comment requires. stopCurrentTask now routes to stopAllTasks, the same call destroyTheAgent makes, and it keeps its millisecond timing log. isLivestreamingXy now forwards to isCacheHit. That mapping is not obviously the same meaning, so I should confirm that callers asking whether a URL is a live stream get the answer they expect.

getProxyUrl also calls ProxyCallbackHelper.setCallbackTag(playId). I place it before the loopback check so every request tags its play id, including the early return for URLs that are already proxied. The comment only promises that type and url are non-null, so I should check whether playId can be null and whether setCallbackTag tolerates that. The tag is probably process-wide state, so I also need to check what happens when overlapping requests overwrite each other's tag.

Tests should cover several cases. An unsupported type must throw ProxyException carrying the message "无法对:" plus the type suffix plus " 进行代理". A URL starting with http://127.0.0.1: must take the loopback branch and still set the callback tag. M3U8 and M3U8_CUSTOM must go through buildPlaybackUrl, and MP4 and FLV through transformSource. destroyTheAgent must invoke resetProxy, stopAllTasks and shutdownPools in that order. A last check is that the project builds with no Lombok reference left in this file.